The row binding that shows a label, two included icons and a chevron should build against the project's own data-binding base and helpers instead of the androidx adapter classes. Today it extends an unrelated drawable-text base and calls androidx directly for setting text, loading the chevron drawable and flushing its included bindings, while the sibling edit-text bindings are moving off those APIs. Because of this mismatch it drifts from the others and may not compile against the current base class. Behaviour must not change: tapping the row runs the action if one is set, the label and chevron still bind, and both icons still refresh.

Right now `IconListOptionsBinding` extends `DrawableTextBinding` and implements `ClickListener.ClickCallback`. In its bind pass it does three things. On the full-rebind bit (0x8) it sets the container's click listener and gives the second icon `ic_chevron_right` through `AppCompatResources.getDrawable`. When mask 0x9 matches it writes the label through `TextViewBindingAdapter.setText`. On every pass it runs `executeBindingsOn` for both included `IconBinding`s. Its overrides are `onFieldChange(int, Object, int)` and `onClick(int)`. The related edit-text bindings are moving to project-side helpers, so this class should follow the same pattern and extend the list-option base it belongs with, `ComponentListOptionBinding`.

Here is my plan. I change the superclass. I swap the label write to `BindingAdapters.setText` and the chevron lookup to `DrawableResources.getDrawable`. I flush each included binding by calling its `executePendingBindings()` directly. I rename the overrides to the signatures the new base and callback interface expect. For the field-change hook that is `o(int localFieldId, int fieldId, Object object)`: the name is unclear, and the argument order differs from before. It still returns false. The click hook becomes `invokeClickCallback(int)`. Its body does not change: it reads `action` and does nothing when it is null. I am not using the androidx adapters only in a few places, because the point is to drop those imports entirely.

One thing still needs a look. If a child's `executePendingBindings` hands control back to its containing binding, calling it from inside this bind pass could recurse, so I need to check how the base handles contained bindings. A test should pin down four things: the chevron and click listener appear after the initial full bind, the label follows the text value, a tap with no action set is harmless while a set action runs once, and both icon bindings are flushed on each pass.